The compare-list screen no longer builds. The named arguments it passes to its two adapters no longer match those adapters' constructor parameter names. The screen should compile again and keep working as before: it shows the attribute table and the top images, the add-to-cart handler stays wired up, and removing items still refreshes the table or closes the screen.

The activity builds CompareListAdapter with `mCallBack = this`, passing itself as the add-to-cart handler. It builds CompareListTopImagesAdapter with `mCallBack = mCallBack`. The top-images adapter declares that constructor parameter as `mCallback`, a BottomNavigationView with a lowercase "b". Kotlin matches named arguments exactly, so that call no longer resolves. On the list adapter, the handler parameter is probably named `cartClickHandler` now, but I still need to check its constructor to be sure.

I will rename the arguments at the call sites to match the adapters, so each value still goes to the parameter it is meant for. I am not switching to positional arguments: named ones say what each value is and survive parameter reordering. I am also not renaming the adapter parameters back, because other callers may already use the new names.

The activity's own `mCallBack` field keeps its name and stays the value passed in. The top-images callback's first parameter is now `String?`, but the lambda ignores it with `_`, so its body needs no change. A build check is the main test. Beyond that, I should confirm that removing an item still redraws the attribute table and updates the toolbar count, that the screen closes once the count reaches zero, and that add-to-cart clicks still reach the activity.